Each Deezer playlist load creates its own single-thread executor, and nothing ever shuts it down. Repeated loads and conversions therefore leave idle worker threads behind. The thread used for a Deezer playlist load should go away once that load finishes, whether it succeeds, fails or is cancelled.

In DeezerConverter.loadPlaylist I build a fresh single-thread executor and wrap it in a scheduler. The playlist info request, the tracklist request and every later page all run on that scheduler, one after another. The two Singles are combined with Single.zip into mapToPlaylist, and the executor is never shut down. Every call therefore leaves a live thread behind. The same pattern appears in SpotifyPlaylistRepository.getPlaylist, the presenter's per-service conversions and the fragment's export paths, and those need the same fix.

I can't shut the executor down inside either request, because the executor is shared by both requests and by the paging. The right point is the end of the zipped Single, so I attach doFinally with executor.shutdown(). It fires on success, on error and on dispose. shutdown() rather than shutdownNow() lets any task already queued finish. A test should check that the executor ends up shut down after each of success, an error from either request, and disposal.